The TSM data classes (TransactionDetail, SeAppListItem, VirtualCardInfo, AppDetail, SeAppDetail, UpdateInfo and the others) each repeat the same Parcelable boilerplate. Every one reads a fixed list of strings in its parcel constructor and writes them back in writeToParcel. Keeping those two lists in step across many classes is error-prone. I want one shared definition of that behaviour, with each class stating only its field count and order. The parcel format and the public getters must stay exactly as they are.

Each record class today declares private String fields. Its Parcel constructor reads them with readString in a fixed order, and writeToParcel writes the same fields back in the same order. describeContents returns 0. The only thing that differs between classes is how many strings there are and what they are called, and the read and write orders have to match by hand. TransactionDetail here holds orderNo, transType, transDate and amount, and has a getter for each. I will pull this into an abstract base, StringRecord. It reads count strings into an array, writes the array back in order, and exposes a protected field(index) accessor. The read order then defines the write order by construction.

Each subclass passes its count to the base. TransactionDetail passes 4, and its getters return field(0) to field(3) in the old order. I will move the field names into the class comment so the order stays documented. Null strings should still round-trip, since readString and writeString handle null the same way as before.

The mi TransactionDetail has a different layout: five fields starting with transId. It must pass 5, not share the count used here. The CREATOR classes probably call the package-private constructors unchanged, but that still needs a look.

A test should write known strings, including a null, into a Parcel and read them back with each CREATOR. It should then re-parcel the result and check that the bytes are identical and that every getter returns its original value.